Tapping a stop on a line's detail screen should select it: its marker is highlighted in the line's colour, the previously selected stop's marker goes back to normal, and the map moves to show the stop. Today the stop-selection step does not line up with the line detail's map store or the stop-marker builder, so picking a stop never does this. This matters now that the line detail screen is reachable from navigation.

The selection action reads the markers through viewModel.currentMapState(). It calls itineraryService.createStopMarker with source, routeColor and selectedStopId. It matches old and rebuilt markers by marker.id and writes selectedStopWithIndex into the copied state. None of these names match what the map store and the marker builder offer. The markers and map state come from viewModel.currentState(). The builder takes stop, color and selectedStop. The markers carry their identity in tag. The state field is selectedStopInRouteWithIndex. So I am renaming these uses to the existing API rather than adding adapters or aliases on the view model. I also still need to check that both the currentState property and the currentState() call resolve as intended. The caller in StopSelectedAction only constructs the action and never invokes it, so it needs the trailing () to actually run it.

The removal step is the part most worth checking. It drops every marker whose tag is among the rebuilt ones, then adds the rebuilt ones back. The existing comment still says markers are matched by id, so I'll reword it to tag. When no marker matches the current selection, only the new stop's marker is rebuilt. A test should select one stop, then another, then the same stop again. After each step it should assert that every tag appears exactly once and that only the chosen stop's marker is built as selected. It should also assert that the state holds selectedStopIdInRoute and selectedStopInRouteWithIndex for that stop and that selectedStopTimes is cleared.